The death-handling code names the UUID from the arena's last-valid-attacker lookup inconsistently: `lastAttacker` in the combat listener and `attacker` in the arena manager. Both hold an ID, not a player. Use one clear name in both places so readers don't confuse the UUID with the resolved Player, with no change in behaviour.

In the combat listener's death path, when `player.getKiller()` is null, the code calls `arena.buscarUltimoAtacanteValido(player.getUniqueId(), 10000L)`. It stores the UUID in `lastAttacker` and, if that is non-null, sets `killer` to `Bukkit.getPlayer(lastAttacker)`. As the comment says, that result can still be null for an offline player. The arena manager does the same lookup but names the UUID `attacker` and passes the resolved player into `handleKill`. Both names read like a Player object sitting right next to `killer`, which makes the UUID-to-Player resolution easy to misread.

I'm renaming the variable to `lastAttackerId` in both places rather than adding a shared helper. The two call sites handle the result differently, so a helper wouldn't simplify much. The 10000L window, the null checks, the offline-player case and the call order stay exactly the same. This is a pure rename, so there's no new behaviour to test. Existing death and kill-credit tests should pass unchanged.